The friends screen has fallen out of step with the screen and tab-list base classes it builds on. Those classes now use different names for their hooks: the tab callbacks, the tab list, the button factory, screen loading and building, game-event handling, listener registration and swapping the placeholder's content. The screen's overrides no longer match, so it either fails to compile or its hooks are never called. It needs to follow the current base API, as the tavern, kingdom and treasure screens already do, while tabs, gifts and Facebook loading behave exactly as before.

Right now FriendsScreen overrides onSelectTab, selectTab, createTabButton and getTabs from ItemListPanel, and onCreate, buildLayout and onNetworkMessage from the screen base. It registers its PairEvent listener with addListener and swaps tab content with placeholder.setContent. The base classes use other names for all of these now. The other screens that move with this change show the new names: KingdomTabScreen overrides createView and calls placeholder.setChild, TreasureScreen registers listeners through addListener2, and TavernScreen follows the same base. Because every hook here carries @Override, the mismatch breaks the build. Without the annotation the hooks would just go quiet: no tab switching, no build, no message handling.

The fix is to rename each override so it lines up with the current base. Tab selection goes through onItemAdded, showing a tab goes through onItemRemoved, the button factory becomes createView, the tab list becomes getItems, and screen setup becomes loadScreen and build. Messages arrive in onGameEvent, listeners are registered with addListener2, and content is swapped with setChild. One alternative would be to keep the old names as shims in the base classes. I would rather not, because the other screens are already moving to the new names, and two names for the same hook invite the silent-override trap. It is unclear to me why the selection hooks are named onItemAdded and onItemRemoved. I still need to check in ItemListPanel that these really are the methods it calls when a tab is picked and when its content should be shown, rather than just trusting the names. The method bodies stay as they are: they still cast the Object argument to SocialTab and delegate to onTabSelected, showTab and createGiftButton.

Behaviour inside the bodies must not drift. loadScreen still calls super.loadScreen first and only then discards queued SocialGift and GiftClaimed messages. build still calls super.build before adding its right-hand table to the root group. showTab still records currentTab, picks the view with the switch, and calls loadFacebookFriends afterwards. onGameEvent keeps counting FriendUpdate and ListFriendsResponse as handled even when the panel isn't built yet. The javadoc on contentHolder names buildLayout, so it has to say build now.

Anything else in the project that calls these methods on FriendsScreen by their old names, such as a setContent on other placeholders or direct calls to onNetworkMessage, probably needs the same update. I still need to search for those callers.

A test should open the screen and check a few things. The tab list should contain every SocialTab value. Selecting GIFTS, INVITE, FRIENDS and CONNECT should put the matching view into the placeholder. Queued gift messages should be gone after loadScreen. onGameEvent should return true for friend and gift messages and false for unrelated ones. Repeated tab switches should still send at most one friend-list request per screen.